In the ship packet dispatcher's chunked ship-transfer handling, two final locals are named with opaque abbreviations (fCCL, fCPA). This makes it hard to tell which transfer flag each one carries. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the chunked transfer path, the handler copies chunkedChestsLocked and chunkedPlayerHasAccess into final locals so a nested block can use them. That block fills in transfer.chestsLocked and transfer.playerHasAccess, probably a lambda or callback, which needs effectively final captures. The locals are called fCCL and fCPA. Those names read as noise, and a reader has to trace back to the assignment to know which is which. I'll rename them to fChestsLocked and fPlayerHasAccess. That mirrors the transfer fields they feed and keeps the "f" prefix to mark them as frozen copies.

I'm keeping the final copies rather than capturing the originals directly. The originals are probably reassigned earlier in the method, so they can't be captured as-is. This is purely a local rename: both declarations and both uses inside the block change together, and nothing outside the method is touched. No test should need updating. The only check is that existing transfer behaviour still compiles and still passes both flags through unchanged.